Dragging apps inside an open folder page does not work reliably. When an icon is hovered over the folder's grid, it often lands on the wrong cell. The error grows once the page has been scrolled, or when the grid does not sit at the top-left of the screen. Dragging an icon below the grid to take it out of the folder is also judged against the wrong edge. Reordering and dragging an app out of a folder should follow the finger exactly, wherever the grid sits on screen and however far it is scrolled.

Right now `onDragOver` turns the drag point into a grid position in an ad hoc way. It takes the point built from the `dragInfo` fields and the drag view's region, subtracts this view's own `getPaddingLeft()` and `getPaddingTop()`, and adds `scrollView.getScrollY()` to the y before calling `contentLayout.findNearestArea`. That only works if the drag point is relative to this view's padded origin and the scroll offset is the only other shift. It ignores any offset from this view's position inside the drag layer and any margins or parents between it and `contentLayout`. `onDragExit` compares `dragInfo.dragTop` with `contentLayout.getHeight()`, which mixes a position with a size. `getHitRect` combines `getLocationOnScreen` with `contentLayout.getHitRect`, and only the vertical screen offset is added. So the hit rect is half in screen coordinates and half in parent coordinates.

The root cause is that these three places each use a different coordinate frame. The drag point lives on the drag layer, and the drop targets' hit rects are compared there too. The simplest consistent fix is to always ask the drag layer where the grid is. `launcher.dragLayer.getDescendantRect(contentLayout, rect)` gives the grid's rectangle in drag layer coordinates. Because it walks the real view tree, it probably already accounts for the scroll view's offset. That lets me drop the manual padding subtraction and the explicit `scrollY` addition in one step. I'd rather not patch in the missing horizontal screen offset or a margin term, because every layout tweak would reopen the bug.

With that rectangle, the hover point becomes the drag point minus `content.left` and `content.top`, and it goes straight to `findNearestArea`. The drag-out check in `onDragExit` becomes `dragInfo.dragTop > content.bottom`, so it compares a position with a position in the same frame. `getHitRect` simply fills the rect from `getDescendantRect`. The synthetic `MotionEvent` for the auto-scroller still uses the raw `dragLeft` and `dragTop`, and I leave that alone. The right-to-left column mirroring after `findNearestArea` is untouched as well. I need to make sure that adding the scroll through the descendant rect does not double-count it for the auto-scroll path, which probably still reads the scroll view directly.

I also switch the start of the drag from `workspace.beginDrag` to `workspace.beginDragShared`. The likely reason is that the drag view and its point should be set up on the shared drag layer path, so its coordinates match the frame I now measure against. I still need to check that `beginDragShared` accepts a `BubbleTextView` with this source and sets the drag region the same way.

A test should pin down the real folder flow on a fixed screen size. It would build a home screen whose classify action files two apps into a folder, then open the folder page. Tapping an icon should start the app. Dragging one icon onto another cell should reorder the folder's contents. Dragging an icon below the grid should hand it back to the home screen. Repeating the reorder after scrolling the page would catch any return of the scroll-offset error.